The violation detail screen calls EventBus and the upload-images adapter through single-letter methods (a, b, c) whose meaning is unclear. They probably do not match the public API of either class. This can break the build or leave the screen unable to track agreement events and show its photos and videos. Make the screen use the real, readable calls so registration, unregistration and media display all work.

Today IolationDetailFragment registers with EventBus.getDefault().a(this) in initView and releases with c(this) in onDestroy. When showing the detail it hands detail.imageList to the adapter's a(...) and detail.videoList to b(...). The comments spell out the intent: stay registered so onAgreementEvent reloads the detail, then mirror the registration in onDestroy so the bus stops holding the fragment. The greenrobot EventBus calls for that are register and unregister. The adapter methods elsewhere in the module, for example in ApplyDetailFragment, are setImageList and setVideoList. The single-letter calls likely don't resolve, so I'm switching to the named methods. I'm not adding wrappers or an adapter shim, because the named API already exists and sibling files such as PayPartDepositActivity are moving to the same EventBus names.

Behaviour must stay the same. The empty-or-null list checks still hide the sections, and registration still pairs with unregistration. I should also search the rest of the module for other single-letter EventBus or adapter calls. A test should check that the fragment is registered after initView and unregistered after onDestroy, and that non-empty image and video lists reach the adapter while empty ones hide the views.